When a show is started while another one is already playing, from a home tile or from the expanded player, the app stops treating the newly started show as the one being played. The playback store should always name the show the user started most recently, so that the expanded player and episode screens reflect what is actually playing.

Today both `MainActivity.play` and `ExpandedPlayerActivity.play` set `PlaybackDataStore`'s `playedShow` first, then call `PlaybackServiceHelper.play`. When something is already playing, that call probably stops or replaces the current playback, and this path likely resets or overwrites `playedShow`. The new show would then be lost or replaced by stale state, even though its audio starts. I still need to confirm exactly where that reset happens in the helper or service. The smallest fix is to record the show after handing it to `PlaybackServiceHelper`, in both activities, so it is the last write. Changing the service's stop path might affect other callers that rely on the reset. In the expanded player, the preroll and non-preroll branches both need to run before the assignment.

The test plays tile t1 and waits for PLAYING. It then clicks t2 while t1 is still playing and asserts that `playedShow` is "Rock Talk: Episode 11". Next it uses voice to open the expanded player for that episode and waits for PLAYING. It taps the first playlist entry, expects the episode screen titled "Rock Talk: Episode 12", and waits until its play button reads "Pause".